The lanrotia results screen assumes its source is always a calligrapher. When the source is a pinyin letter instead of an author, asking the view model for its source fails rather than reporting that there is no calligrapher. Also, changing the order from the order menu does not regroup the works. The screen should handle letter sources cleanly and regroup when the order changes.

Today `getSource()` returns `currentSource`, which casts `_source.value` to a non-null `ScriptCalligrapher`. For a pinyin-letter source there is no calligrapher, so that cast throws. The base class already declares `getSource(): ScriptCalligrapher?` with a null default, which suggests callers are meant to handle null. I'll add a nullable `sourceState` that casts with `as ScriptCalligrapher?` and have `getSource()` return it, widening the override to match the base. I'm keeping `currentSource` for existing callers that only run for author sources. The nullable cast only helps if the lazy yields null for letter sources; if it yields a non-calligrapher object, it will still throw, and that needs a look. The lazy providers should come from `LanrotiaFilterLambda`. I'll import it under the existing `ViewModelScopeLambda` name so the `lazy(...)` call sites stay the same.

For the order menu, I'll expose `refresh()`, which delegates to `refreshGroups()`, probably inherited. This mirrors `reload()` on the main view model. Callers of `getSource()` still need checking for null handling. Tests should pin down two things: `getSource()` returns null for a letter source and the calligrapher for an author source, and `refresh()` regroups after the order changes.